The hand-written Moshi-style JSON adapters, such as the one for ListChoice, override fromJson and toJson without declaring the IOException that reading and writing can raise. The overrides should declare it, so the code compiles cleanly and I/O failures reach callers as checked exceptions.

ListChoiceJsonAdapter extends JsonAdapter<ListChoice>. Its fromJson calls reader.beginObject() and goes on reading fields. Its toJson calls writer.beginObject() when the value is non-null. Those reader and writer calls can probably throw java.io.IOException, yet neither override declares it. Java then either rejects the calls or, if the base methods do declare it, the narrower signatures force callers to handle the failure oddly. The fix is to add throws java.io.IOException to both overrides. I could wrap the calls in try/catch and rethrow unchecked, but that would hide real stream errors and break the JsonAdapter contract.

The same gap exists in the other adapters: Address, DistanceInfo, PaymentAddress, InputField, SocialMediaAccountData, Coordinate, User, ButtonCaptions, CriteriaRating and PasswordOptions. They should all get the same signature change so they stay consistent. Their bodies, including the existing null handling and nullSafe() comments, stay as they are. A test should confirm that a reader failing mid-object surfaces as an IOException and does not get swallowed.